The JDBC data-access methods for Localidad only close their CallableStatement and ResultSet when everything succeeds. If parameter binding, execution, cursor reading or row mapping throws, the statement and cursor stay open on the connection. Under repeated failures, for example constraint errors on delete or bad data in a row, this leaks database cursors and statements and can exhaust the server's open-cursor limit. Every method (darDeBaja, modificar, the lookups by key, municipio and description, and the insert that returns a consecutive) should release its JDBC resources whether it finishes normally or with an exception, with no other change in behaviour.

Each method in the Localidad DAO follows the same pattern. It prepares a CallableStatement from this.getConexion(), binds parameters through asignar and registrarParametroSalida, calls execute, reads the cursor or output value, and only then calls close on the ResultSet and the statement. Every one of these methods declares throws Exception, so any failure in between propagates straight out and skips the close calls. Nothing closes those objects afterwards unless the connection itself is closed. On Oracle, which the OracleTypes usage suggests, each open statement and ref cursor counts against the session's open-cursor limit. A long-lived connection that keeps hitting errors could therefore probably run out of cursors.

The direct fix is to wrap everything after prepareCall in try/finally and close the statement in the finally block. In the three read methods I add a second, nested try/finally that starts right after getObject(1) and closes the ResultSet. I could use try-with-resources instead, and it would be neater. But the ResultSet comes out of comando.getObject(1) with a cast, and the statement is created with extra scroll and concurrency arguments. Restructuring into resource declarations would force me to rearrange the parameter-binding code around them. I also can't be sure which Java level the project compiles at, which still needs a check. Plain try/finally works on any version and keeps the existing body untouched, so the change is easy to review. I will leave the inner body at its current indentation so the only lines that move are the ones that matter.

Order and scope matter. The ResultSet has to close before the statement, so its try sits inside the statement's try. Its finally runs first, then the outer finally closes comando. The ResultSet try begins only after registro or registros is assigned. If execute or getObject throws, the inner finally is never entered, so it never calls close on an unassigned variable. If getObject returns null, registro.next() throws NullPointerException and the finally then fails on registro.close() too, masking the first error with a second NPE. The current code has the same weakness, so I'm not making it worse. Return values stay put. localidad, localidades and resultado are declared before the try and returned after it, so success paths return exactly what they return now.

In the getter, the existing comment notes that a null localidadKey causes a NullPointerException. If that dereference happens inside the new try, the statement is now closed before the exception escapes. The agregar-style function that reads getInt(1) behaves the same way: if execute fails, the statement still closes. One edge remains. If close itself throws inside a finally that runs because of an earlier exception, the close exception replaces the original one. I accept that trade-off; try-with-resources would keep it as a suppressed exception instead.

Other DAOs that extend GenericEjesDaoJdbc probably follow the same close-at-the-end pattern. They deserve the same treatment, and I'll check them. This class doesn't close the connection, which fits getConexion being managed elsewhere, so I leave that alone.

For tests, I would mock the Connection, CallableStatement and ResultSet. Make execute throw and verify close is still called on the statement. Make ResultSet.next or a column getter throw and verify that both the ResultSet and the statement are closed, in that order. On the success paths, confirm the returned Localidad, the list and the consecutive value are the same as before, and that each resource is closed exactly once.